Connecting to a network is handled by one shared Wi-Fi picker whose callback contract is built around the DCB-update screen. A separate flow for sending saved results over the internet needs a different picker. The update screen should keep its current behaviour (pick the DCB's Wi-Fi and remember the password entered), but depend only on what it actually uses.

Right now MainActivity implements NetworkFragment.OnFragmentInteractionListener and keeps its picker in a field typed NetworkFragment. The new results flow in SendXmlActivity uses its own SendXmlFragment, whose listener reports whether an internet connection exists. That is unrelated to connecting to the DCB. A single generic listener would force every host to implement callbacks it does not need. So I am giving the update path its own UpdateNetworkFragment. Its host contract is narrowed to IRememberPassword, because saving the password for a chosen SSID is probably all it asks of the activity. MainActivity then implements that interface and retypes mNetworkFragment. The rest of the activity's listeners stay as they are.

Several other places still need a look. These are where mNetworkFragment is created and committed, any override in MainActivity that only existed for the old listener, layouts that name the old fragment class, and whether NetworkFragment is still used anywhere. Both activities use the "MyPrefsFile" preferences name, so a password saved in one flow is probably visible in the other. That seems acceptable. A test should confirm two things: attaching the update fragment to MainActivity does not throw ClassCastException, and choosing a network stores its password through rememberPassword.